The product overview's deal rows, both plain deal rows and poster-image rows, are built with the presenter's item listener. The reworked row holders need the shared image loader instead, so they can load shop logos and widget posters. The deals factory should supply it so these rows render their images again, matching the overview's other sections.

Right now the deals view-holder factory inflates `layout_product_overview_deals_items` and `layout_product_overview_deals_image_items`. It wraps `OverviewDealsViewHolder` and `OverviewDealsImageViewHolder` in the `DealsAdapter.ViewHolderFactory` row types and hands each one `presenter.getItemListener()`. The image holder now extends `DealsAdapter.ItemViewHolder` and works with Picasso. The holders take the image loader in their constructors, so the listener argument no longer fits. I will pass `this.fragment.presenter.getPicasso()` to both. That way every row shares the presenter's single Picasso instance and none builds its own.

The same swap has already been made in the video, article, similar and reviews factories, so the whole overview stays consistent. The reviews factory still reads the product id and name from `overviewResponse`, and that part does not change. Click handling no longer reaches these holders through the constructor, so I still need to check where deal and poster taps are routed now. The comment above the image factory still mentions the item listener and probably needs a look. A test should check that each created holder receives the presenter's Picasso instance, that posters load, and that tapping a deal still works.